On the first screen (SCNO1) of this graph exercise, a unit of "20" is accepted alongside "11", though the other screens accept only "10". With 20, the scale does not line up with the grid's whole blocks, and only part of the bars gets scored. Entering 20 should be refused as a wrong scale, like any other wrong value.

The validation in this view accepts "11" on SCNO1, "10" on the other screens, and also "20" on SCNO1. When 20 gets through, the overlay and keypad fade out and the bars are scored. The scoring loop checks only as many bars as userRes has entries. The comment there says that with unit 20 on SCNO1, and on SCNO2, that comes to four of the six bars. So a scale the graph cannot really show ends up half-judged instead of rejected. The fix is to drop the "20" branch so SCNO1 accepts only "11". I leave the other screens' "10" alone and keep the empty-entry re-enable path as it is. I am not adding special handling for 20 in evaluateResponse, because accepting 20 is the root bug.

Both comments need updating: the one on the accept condition, and the scoring-loop note, which should now mention only SCNO2. Sibling custom views have the same "20" allowance on SCNO1, so I'll remove it there too for consistency. The test should enter 2, 0 on a screen and confirm that the wrong-scale feedback instruction shows and that Check stays disabled.